When new restaurants or regions are added to the in-memory store, they never show up afterwards. `addRestaurants` and the region-adding method appear to merge the new items, but the store's contents do not change. The additions need to persist in the store so later reads return them.

Right now `addRestaurants` takes `getRestaurants(region)`, wraps it with `CollectionsKt.toMutableList`, and passes that to `ListUtils.addAllIfAbsent`. `toMutableList` returns a new list, so the merge lands in a temporary that is thrown away and the stored list is unchanged. The method that merges regions does the same thing with `this.regions`. Both methods therefore have no effect. The fix is to pass the real backing list, the result of `getRestaurants(region)` and `this.regions`, straight to `addAllIfAbsent`. The other option, copying and then assigning the copy back, would need a setter or a map write that these methods do not use.

The catch is that the backing lists have to be mutable. I still need to check that `getRestaurants` returns the stored list itself, not a copy or an `emptyList()` when the region is missing, and that `regions` is never left as an immutable list. Either case would turn the silent no-op into an exception. The restaurant branch still runs only when `filterParams` is empty. A test should add restaurants for a region and read them back, check that duplicates are not added twice, and do the same for regions, including a null `regions` argument.